PaymentCompleteBinding2 is the binding for the commodity coupon payment-complete screen, but it lacks the static inflate and bind entry points a data-binding class normally offers. Callers therefore cannot obtain it the usual way from a LayoutInflater or an existing View. I want the standard inflate overloads and bind(View), tied to fragment_commodity_coupon_payment_complete, added to this class and to the other binding classes with the same gap.

Right now PaymentCompleteBinding2 is an abstract ViewDataBinding subclass. Its tail holds the abstract setModel(GrantRecord) and no static factories, so nothing ties the class to its layout for code that wants to inflate or bind it. The fix is to add the usual set: an inflate taking inflater, root, attachToRoot and a component; the same without the component, using DataBindingUtil.getDefaultComponent(); a single-argument inflate that passes a null root and attachToRoot false; and bind(View), which casts the result of ViewDataBinding.bind. All of them point at R.layout.fragment_commodity_coupon_payment_complete. I write the type names fully qualified and pass an explicit type argument to inflateInternal, so the methods compile whatever this file already imports. The same approach goes into the other binding classes.

The main risk is duplicate signatures. Some sibling classes, such as LoadingListBinding and FormBinding2, already have certain inflate overloads, so for each class I add only the missing ones. In this file I need to check that none of the four exists already. A test should inflate through each overload and assert that the returned object is a PaymentCompleteBinding2 and that its root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns the binding and does not throw a ClassCastException.